The gift-count sticker update code no longer lines up with the sticker cache or with the item-type constants that the capture side and the game background view switch on. The manager still calls the old cache accessors and a cache method that refreshes the manager from outside. It also tags its create, params and update messages with type names the receivers no longer match. As a result the gift-count overlay may not build or may not reach the renderer. The manager should use the cache's current API and the same ItemSpec types the receivers check, with no change in behaviour.

Today GiftCountUpdateManager reads the cached bean through GiftCountStickerCache.getBean() in three places: the sticker update path, findGiftCountInfo and the dynamic sticker update. It saves the bean with saveBean() after merging lastGiftCountInfos and after storing gamePreviewScale. When the update comes from the manager itself, it hands control to GiftCountStickerCache.refreshFromManager(this). It then sends ItemSpec messages tagged TYPE_CREATE, then TYPE_PARAMS, and for updates TYPE_UPDATE. On the receiving side, CaptureManager and GameLiveBgView are moving to ItemSpec.TYPE_1, checked together with GiftCountStickerCache.isEnabled(), for sendParams, and to TYPE_2 for updateParams. If the manager keeps its old tags, sender and receivers disagree.

I'll move the manager to getStickerBean() and setSticker() for every read and write. I'll tag the create, params and update messages as TYPE_0, TYPE_1 and TYPE_2, in that order, so they line up with what the receivers now test. For the fromManager branch I don't want the cache calling back into the manager. Instead the manager reads the cached bean itself and, if it is non-null, calls its own updateStickerInfos with bean.giftCountInfos and isUpdate. That keeps the flow inside the manager and drops the cache's dependency on this class. A non-null check is enough, because the other branch already returns early when there is no bean. Calling getStickerBean() twice is harmless, but a local variable would read better.

Some edges need care. The create path must still send the creation message before the params message, since the comment there relies on the sticker existing first. The receivers route setFilter on ItemSpec.defaultType, not on TYPE_0, so whether those are the same value still needs a look. The same goes for the literal 3 used for events, to be sure it doesn't clash with the renumbered types. LivingStickerView is changing to different manager method names (stop, restart, onCreate, onPropInited, scheduleLayout, setPreviewScale, setGamePreviewMode), so the manager probably has to expose those. Every other caller of the old cache methods has to move too.

A test should pin down several things. With a cached bean, creation sends TYPE_0 and then TYPE_1, both with the bean's filePath and the same map. An update sends TYPE_2 with KEY_UPDATE_TEXT. In the fromManager path, a missing bean sends nothing, and a present bean pushes the cached giftCountInfos through updateStickerInfos. The merged bean should also be written back to the cache before the UI update.